The visits report's "previous period" navigation is bounded by a first-data date taken from the reports state. That date does not reliably mark when recording began. Going back should stop at the day the store was registered, since nothing is recorded before then.

Right now VisitsReportLoader reads `sessionStore.reportsState().firstDataDate`, normalises it with `providers.startOfDay`, and allows going back when no date is stored or when the period starts strictly after that day's start. A period starting exactly at that boundary disables it. The problem is the source of the date. The account's registration date is the real lower bound on recorded data, so I am switching to `sessionStore.getAccountSettings().registrationDate` and keeping the same start-of-day normalisation and comparison. I am also updating the comment to explain why registration counts as the first-data date.

The null case keeps its meaning: with no registration date, going back stays enabled. Whether `firstDataDate` in the reports state still has other users needs a look, and if not it can probably go. Tests should pin down three cases. A period starting exactly at the registration day's start disables going back. A period starting later in time, even on the same day, enables it. A missing registration date enables it.